The OneTrust event tracker test builds its own Discovery event sender by hand. It declares a private fake HTTP service that records each batch, then assembles device and product attributes, a connectivity manager and a network tracker just to get a DiscoveryEventTracker. Other tracker tests probably need the same sender and repeat this setup. The test should take a recording backend and a ready-made tracker from shared test support, so that its body shows only what it checks. Its assertions and behaviour must stay the same.

Today OneTrustEventTrackerTest has its own nested RecordingHttpService that implements IHttpService. Its sendData adds every incoming event to a list and reports the batch sent through onSendSucceeded with the given timestamp. Its onError does nothing. The test method then gets the Robolectric application, looks up the ConnectivityManager, and builds DiscoveryEventTrackerAttributes from ClientAttributes (a fixed device, a MOBILE client type, an all-zero id, UNKNOWN connection) and ProductAttributes ("tve", "AHC", "3.53.0", the package name). From those it constructs a DiscoveryEventTracker with a NetworkTracker and KnownNetworks. None of this setup is about consent, yet it fills most of the test and a third of the imports.

I want both pieces to live in the shared eventtracker test package. RecordingHttpService becomes a public test class with the same behaviour. A testDiscoveryEventTracker(http) helper builds the tracker exactly as this test does now, with the same attribute values and the same network tracker wiring. The test then calls `RecordingHttpService()` and `testDiscoveryEventTracker(http)` and drops the imports it no longer needs: Context, ConnectivityManager, DiscoveryEvent, the exception and handler interfaces, ClientAttributes, ProductAttributes, the attributes and tracker models, and RuntimeEnvironment. The Luna tests get the same treatment: their realm init moves into a companion helper that the Arkose activity test calls. This change should follow that pattern. I could keep a local private factory inside this test instead, but that would not help the other tracker tests that probably repeat this setup.

The helper's parameter is the http service, not the attributes. Tests need to read the recorded events, so they hold the service. The attribute values are arbitrary fixtures, so they stay inside the helper. If some test later needs different attributes, it can get a default parameter then. The helper still needs a Robolectric context, so it can only be called from tests running under RobolectricTestRunner, which this one does.

The shared fake must keep using `events.orEmpty()` for null batches. It must also keep calling onSendSucceeded synchronously, because the test probably relies on events showing up in `http.events` without waiting. If the fake reported the send differently, the sender's queue could keep or resend events and change what the assertions see. The Koin setup, the module list and the tearDown with stopKoin stay unchanged.

The existing test, consentChoicesAreSentAsConsentsAClickAndABrowseOfTheScreenBelow, must still pass unchanged in its assertions. It checks that consent choices arrive as a ConsentsPayload, an InteractionClickPayload and a BrowsePayload. That proves the shared helper builds an equivalent sender. I should also check whether any other test still declares its own copy of the recording service and move it to the shared one.